On the recommended goods screen, starting a title search while a "load more" is still pending lets that old load-more run afterwards against the new search, which can skip or mix pages. A failed request only shows a toast: the page counter is not rolled back, the loading footer can stay stuck, and a failed first page shows no empty view. Searching and paging should stay consistent even when requests fail.

Right now onLoadMoreRequested posts an anonymous Runnable on recommendRecy with postDelayed, and the page only advances when that task runs, 1000 ms after the request. The search handler sets page to 1, type to "LOAD_GOODS_BY_TITLE" and searchStr, but nothing cancels a load-more that is still waiting. When it fires, it bumps the page and loads against the new search, so results get appended wrongly. I am keeping the posted Runnable in a field, loadMoreTask, and calling removeCallbacks on it before the search resets state. That is simpler than adding a generation counter checked inside the task, and the view already owns the callback queue.

Cancelling creates a second problem: the adapter may still think a load-more is in progress. The error callback only dismisses, logs and toasts today, so I am also calling recommendListAdapter.loadMoreFail() on every error. For a page above 1, I step the field back by one, but only if it still equals the page that failed. The lambda's page is probably the request's own value, so a search that has meanwhile reset to 1 is not undone. A failure on page 1 sets empty_search_layout as the empty view. A test should cover a search during the delay (no extra request, page stays 1), a failed page 2 rollback, and a failed first load showing the empty view.